On the teacher detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Picking a new month also keeps the old page number and the "no more data" state, so the new month's list starts from the wrong page or cannot load more. Both should reset correctly.

When a request's onFault fires, the code shows a Toast and undoes the page++ from onLoadMore, never going below 1. It never tells refreshLayout that the refresh or load-more has ended. So after a network error the header or footer keeps spinning and the user can't retry cleanly. I'll call finishRefresh(false) and finishLoadMore(false) in both onFault callbacks. Calling both is simpler than tracking which gesture started the request. Finishing one that isn't running is probably harmless, but I still need to check that against the refresh library.

The date-picker path builds the new `date`, sets tv_right, then calls post() while `page` still holds whatever load-more reached. A new month must start at page 1. It also has to clear setNoMoreData, or the footer stays locked from the previous month. A test should cover two things: after a failed load the spinner stops and page stays at least 1, and after switching months the request goes out for page 1 with load-more enabled again.